The library editor builds its community export state from a call that does not fit the export action's public constructor, and that action expects a non-null id. The editor should wire the export up cleanly, including when no id exists yet, without failing on cast.

In LibraryEditor the remembered producer for produceState is built as a CommunityExportAction from MutableDoubleState2, context, MutableDoubleState7 and MutableDoubleState3, plus a trailing null. The public constructor takes exactly four arguments (selected, context, id, source) and forwards them to the private one with kind 2, so the extra null has no clear place. Once the id may be null, the four-argument form is the right entry point. I want to drop the stray argument rather than add a five-argument overload, because nothing in the producer needs that extra value. MutableDoubleState7 is also the produceState key, and it can probably be null.

On the action side, the id parameter becomes String?, and in the kind-2 branch the cast from extra and the ProduceStateScope pair type become nullable too. Otherwise a null id would fail at the cast before the selection check runs. The existing behaviour stays: when the selection is null, the produced value is cleared and no load starts. A test should check two cases with a null id: a null selection yields a null produced value, and a non-null selection gets past the cast. Whether a null id can really reach any later loading code still needs a look.